Several screen presenter bindings in the screen module definitions are wrong. The charge-detail screen and the booking navigator (payment history) each get the other's bike factory, so each is served the wrong presenter. The rental presenter is still registered under the old RentalContract.RentalPresenter type, and the get-started screen is keyed by GetStartedPresenter rather than GetStartedPresenterBase. Lookups by the types the app actually requests therefore fail or return the wrong object. Each screen should resolve to its correct presenter, and the comments should describe the wiring accurately.

Today the module registers ChargeDetailScreen.ChargeDetailBase with BikeReservationFactory and BookingNavigator.Presenter with BikeReturnFactory. The summary comment above those blocks repeats the same pairing, so the comment and the code agree with each other but both are wrong. The charge-detail key should be served by BikeReturnFactory and the booking-navigator key by BikeReservationFactory. Because Koin resolves purely by the registered class key, the swap probably goes unnoticed until a screen receives an instance of the wrong kind, most likely as a cast failure at the injection site. I will swap the two factories and rewrite the comment so its order matches the blocks: ride, then return, then reservation. I will also note that the booking-navigator key belongs to payment history.

The rental binding is keyed by RentalContract.RentalPresenter. TripPresenterFactory now returns the abstract app.rental2.RentalPresenter directly and no longer imports RentalContract. The registration key has to become RentalPresenter::class, or a request for that type will find nothing. I could keep the old contract type as a secondary binding, but the factory itself has moved off it. The simpler and more consistent fix is a single key that matches what the factory produces. That also means changing the import, and the two comments that name RentalContract.RentalPresenter should name app.rental2.RentalPresenter instead. The discount-confirmation block still uses RentalPresenterFactory, and its comment should keep warning that the rental wiring spans both blocks.

The get-started registration is keyed by GetStartedScreen.GetStartedPresenter. The type callers request is probably GetStartedPresenterBase, so I will key it by that. I still need to check that GetStartedPresenterFactory's return type and every injection site use GetStartedPresenterBase. I also need to check that nothing else in the project asks for the old GetStartedPresenter or RentalContract.RentalPresenter keys, because those lookups would stop resolving.

A test should load this module and resolve each affected key: ChargeDetailBase, BookingNavigator.Presenter, RentalPresenter and GetStartedPresenterBase. For each, it should assert that the returned instance is the concrete type its intended factory builds, so a future swap fails loudly. Since these are Kind.Factory definitions, the test should also confirm that resolving RentalPresenter twice gives two distinct instances, as the TripPresenterFactory documentation promises.